The reports tests cover the client report's monthly tab but nothing covers the employee report's monthly tab. A manager opening the employee report should be able to pick a date range on the monthly tab and see the team's member performance listed for that range. Today, if that screen stops loading or stops showing the team, no test notices. I want a test that logs in as a manager, opens the employee report, picks a range from the first of the current month through today, and confirms that the list shows the team's members.

The test class already has a helper, monthlyTab, which switches the report's ViewPager to page index 2, lets the main looper go idle, and returns the view of the first fragment that is a MonthlyReportFragment. If none is found it throws "no monthly tab". The helper only accepts a ReportActivity, so the employee report, EmployeeReportActivity, cannot use it. The employee report's monthly page is probably a different fragment class, EmployeeMonthlyReportFragment, so the instanceof check would miss it anyway.

I'd rather generalise this helper than write a second one. The helper only needs findViewById and getSupportFragmentManager, so I'll widen the parameter to android.support.v4.app.FragmentActivity and let the loop accept either fragment type. Both activities are presumably FragmentActivity subclasses, but I should confirm that. I'm assuming the employee activity also has a viewPager with the monthly page at index 2. If it has no viewPager, the helper throws a NullPointerException before it ever reaches "no monthly tab", which at least fails clearly. The existing client-report tests keep passing a ReportActivity, so they shouldn't change. I'll also need the new import.

The new test uses the existing logInManager, open, pickDate and waitFor helpers and follows the existing monthly tests' style. It picks the start date as day 1 of the current month and the end date as today, both from Calendar.getInstance(). That way the range is always valid and always covers the data the server fixture probably seeds for this month. Start goes first here, which avoids the invalid-range toast that the neighbouring test triggers on purpose. It then polls until the recyclerView's adapter exists and reports exactly two items, which is presumably the team size in the test server data. I need to check that. On the first day of a month the start and end dates are equal, and that should still count as a valid range.